When the backend answers a booking with "requires native pay", the offer screen logs it, stops the book button's spinner and then does nothing, so a passenger who has to pay with Google Pay cannot finish the booking. The passenger should instead be asked, on the offer screen, whether to pay the booking with Google Pay, but only when Google Pay can actually pay. Agreeing should open Google Pay's payment sheet with the book button loading. Declining or closing the question should bring the offer back to its usual dialogs. Google Pay also has to be selectable as the booking's payment method.

In OfferViewModelImpl, the BookingResult.RequiresNativePay branch logs "Booking Requires Native Pay", resets the loading flag on buttonState and stops there. Nothing asks the passenger anything and no payment sheet opens, so the booking stalls. The factory that builds the view model makes things worse. It passes a Google Pay availability provider that always returns false and a Google Pay payment-method creator that always fails with "Google Pay is not ready". Its saved-method choice also never picks Google Pay, even when the session's paymentMethodId says so.

I will add a nativePayDialogEvent LiveData that carries an oq.BookingRequestDialog, a small holder of callbacks for accept, dismiss, shown, cancel and closed. OfferScreen can observe it the way it already observes errorDialogLiveData, and the screen needs no knowledge of the flow behind it. requestNativePayDialog launches requestNativePayDialogContinuation on Dispatchers.IO in viewModelScope, and I call it from the RequiresNativePay branch. The continuation probably decides whether Google Pay can pay, using cashAllowedFlow, and whether another dialog is already up, using priceChangeDialogShown. That is why both become internal, along with dialogState, which exposes analytics as the messenger the dialog reports through. Opening the payment sheet needs an Activity. The view model should not hold one, so I expose paymentSheetRequest as a settable lambda, with an empty default, for the factory to wire to the wallet. onNativePayDialogAccepted sets the book button to loading and goes through RequestPaymentSheetRef. requestOnLoadDialogs clears the event so the offer's own dialogs can show again.

The edge cases are these. Google Pay is unavailable, so no dialog should show and the flow should fall back. The dialog is closed from outside, in which case onCancel and then onClosed must run. A price-change dialog is already visible. The loading flag is cleared by the result branch and set again only on accept. Alongside this, the factory needs a real GooglePaymentRepository behind an ActivityHost, with isPaymentEnabled feeding the availability provider and trip.createGooglePayPaymentMethod feeding the creator. It also needs Google Pay preferred when the session's method is GOOGLE_PAY. OfferScreen renders the AlertDialog with a new message string.

Tests should pin down that RequiresNativePay posts a dialog event when Google Pay can pay, and posts none when it cannot. Accepting should set isLoading on the book button and invoke the sheet request. requestOnLoadDialogs should reset the event to null.